The view holders and activities still cast every findViewById result by hand, for example (ImageView) and (LinearLayout). These casts add noise, and the IDE probably flags them as redundant. The lookups should read cleanly without changing which views are bound or how the screens behave.

Right now StatusViewHolder binds cardView, image, shareButton, downloadButton and whatsappButton through explicit casts on itemView.findViewById. VideoViewHolder, VideoViewActivity, FullViewActivity, VideoListActivity and StatusListActivity use the same cast pattern. Each cast repeats the field's declared type. I am assuming findViewById is generic in the support library this project builds against, which lets the compiler infer the type from the assignment target. That needs confirming against the compile SDK and appcompat version, because without the generic signature dropping the casts will not compile.

I am removing the casts one by one rather than adding a helper or switching to view binding. That keeps the change mechanical and limited to the lookups. The one cleanup beyond that is renaming the unclear torLayoutManager in StatusListActivity to layoutManager. Behaviour should stay identical, including a ClassCastException if an id ever points at a view of the wrong type. There is nothing new for a test to pin down. A clean build and a quick launch of each screen should be enough.